The click listener for the start screen's promo links names its parameter and locals `str`, `s`, `s2`, `s3` and `startActivity2`. Those names say nothing about what each branch opens, which makes the class hard to follow. Readable names are wanted, in line with the naming cleanup in the neighbouring activities, and the listener's behaviour must not change.

Today `StartActivityClickListener` stores an activity, a string and an int `mode`. Its `onClick` switches on `mode`, and every branch, cases 0, 1 and 2 and the default, calls `openUrl` on the activity with the stored string. The string is always a URL that `StartActivity.openUrl` parses and opens, so I'll rename the constructor parameter to `url`. The locals in each branch get names that hint at the view they probably serve: `buttonUrl`, `headingUrl`, `imageUrl` and `subheadingUrl`, plus `hostActivity` for the activity. Those labels are my inference from how the listener is probably wired up, so the call sites in `StartActivity` still need a look to confirm which mode goes with which view.

I'm keeping the public field `str` as it is, because other code may read it, and renaming a field has wider reach than renaming a parameter or a local. I'm also leaving the four identical branches in place rather than merging them, so this stays a pure rename. No behaviour changes. A test only needs to pin down that each mode value opens the URL the listener was given.